Across the ViewBinder implementations, the BaseModel parameter of extract, bind and the getter helpers is named view. This reads as if it were an Android View. In bind it sits next to the real View, v, so it invites mix-ups. Rename it so the parameter plainly says it is the data model. Behaviour must not change.

In MagazineCoverFrameBinder, extract, getMagazine and bind each take a BaseModel called view. bind also takes the actual View as v and casts it to MagazineCoverFrameView. Lines like container.setTitle(view.title) look like they read from a widget, when they read the model. I'll rename the parameter to model everywhere it is used: model.magazine, model.title, model.user. The binder's logic stays as it is. The subtitle is still written only when a user exists and showSubTitle is on, and is otherwise left unchanged.

The same rename goes into the other binders: TitleBinder, BorderBinder, CommentsBinder, FollowButtonBinder and others. One case needs care. MagazineUserAddBinder already has a field named view, assigned through this.view = v. Renaming its parameter removes the shadowing without changing what the field holds. The ViewBinder interface's own parameter names probably deserve the same update. Since this is a pure rename, existing binding tests should pass unchanged. No new test is needed beyond a compile check.